On a tablet, the main screen's side bar gives the navigation pane almost the whole screen width. Only a narrow edge strip of the content page stays visible next to it, so the content pane looks hidden instead of sitting beside the navigation. The navigation should be only as wide as the tablet layouts' navigation width, with the content taking the rest. This matters most in landscape, where there is plenty of room for both.

Today KGSideBarLayout sets edgeSlop to a fixed 40 dp. It measures the left side exactly to contentOffset, which is the width minus edgeSlop. On a wide tablet screen the navigation pane therefore covers nearly everything, and only a thin sliver of the content page shows, with the arrow sitting on it. The fixed slop was chosen for a phone-like strip, not for a side-by-side tablet layout. I'll derive edgeSlop from the screen width minus the navigation width the tablet pages already use, the kg_ui_nav_width_portrait or kg_ui_nav_width_landscape dimension chosen by orientation. That way the side bar agrees with the pages instead of adding its own new constant. The measure comment loses its 800/40 example, which no longer holds. One thing still needs a look: whether those dimensions can reach or exceed widthPixels on some configuration, because that would make edgeSlop zero or negative.

The existing navigation test runs at Robolectric's default size, so I'll pin it to a landscape tablet configuration, w1280dp-h800dp-land. After the navigation loop, it should take side_bar, left_side and animator and allow for the side bar's scrollX. It should then assert that the navigation pane has a positive width and that the visible content width is larger than the navigation's right edge on screen.